When a preloader finishes a file whose identifier already has an unclaimed result in the shared map, it spins, sleeping in 10 ms steps and re-checking, until get() takes the earlier result. This adds needless delay and busy polling. It should wake as soon as the slot frees up. The constructors also keep a reference to the creating thread that nothing appears to need, and it should go.

Today, after loading, the thread loops. Each pass it takes the map's lock, checks containsKey(fn), and puts the result and calls notifyAll only if the key is free. Otherwise it drops the lock and does Thread.sleep(10) before trying again. Because get() already calls notifyAll on map when it takes a result, this waiter can instead wait on the map monitor itself. So I'll hold synchronized(map), loop while the key is present calling map.wait(10), and then put and notifyAll inside the same block. Re-checking in a while loop covers spurious wakeups, and also the case where another loader with the same identifier wins the slot first. The 10 ms timeout on wait is a fallback in case some removal path doesn't notify. I should check that get() really does notify after its remove. Interrupts stay swallowed as before, so the run loop's interrupt use in waitForReady() is unaffected. The ordering of loaders.remove(this) after the put is kept, so the comment's claim that the count never dips still holds.

The master field is set in all four constructors but probably unused. I need to confirm nothing else reads it before deleting it along with those assignments. A test should start two preloaders for the same identifier and check that both results are delivered in turn through get(), that neither overwrites the other, and that waitForUTLFPreLoaders does not return before both results are stored.